The printing tests cannot stand on their own. They borrow the sales helper for dialogs, main-button taps and confirmations, and they keep a private login routine and a private "is the loading dialog up" check. DokumentyTest and the sales helper carry near-copies of the same steps. The login step handles the first-login "Błąd pobierania informacji o bazie danych" notice differently in different places. The wanted outcome is that every UI test drives the app through one shared set of steps, with one login-to-menu routine and one way to wait for a server answer. Fixes should land once and apply to all tests.

DrukowanieTest currently drives the app through two objects. It uses the Aplikacja instance `app` for screens and plain clicks. It uses the PomocSprzedazy instance `sprzedaz` for dialog work: potwierdz, wDialogu, dialogi, czekajNaDialog, zamknijDialogi, kliknijGlowny and the static kliknijZwykly. On top of that it has its own zaloguj, which confirms the database notice only when Parametry_Pracy_PeerNG.czyMozeRaportowanie() is true. It also has a private ladowanie() that scans the shown dialogs for DialogLadowania. PomocSprzedazy has a different zaloguj that polls for up to 3000 ms for the same notice. The printing test needs the Dialog import only for ladowanie() and the Parametry_Pracy_PeerNG import only for zaloguj.

The root problem is that general app-driving skills live in a helper named for sales. Printing and document tests reach into it for things that have nothing to do with selling. Because of that split, each test grew its own variant of login and waiting. Aplikacja is already the object every test has and already owns czekaj, kliknij, widok and idle, so the dialog and login steps belong there. PomocSprzedazy keeps only what is really sales-specific: otworzSprzedaz and the data-entry dialog wprowadz, which the printing test still calls for serial numbers and the contract number.

In Aplikacja I add the following. spij moves there and stays static. czekajNaSerwer waits until no DialogLadowania is showing, which replaces ladowanie(). kliknij(View) taps R.id.przyciskZwyklyText when that child listens and otherwise the view itself, then idles; this replaces kliknijZwykly. wpisz falls back to the first EditText inside a compound view. The new imports of WidokPrzyciskGlowny, WybierzFunkcjeAplikacji and Parametry_Pracy_PeerNG show that kliknijGlowny and the login-to-menu routine move there as well. The dialog readers (pokazane, dialogi, potwierdz, wDialogu, czekajNaDialog, zamknijDialogi) move over too. The test then calls app.zalogujDoMenu everywhere and app.czekajNaSerwer after saving the printer configuration.

There is one behavioural change to watch. In produkt, the old code clicked the "do paragonu" button and then called app.idle() explicitly. The shared kliknij(View) idles after its click, so that explicit idle can go. kliknij(View) also checks that the text child is non-null, which kliknijZwykly did not. That makes it usable on ordinary buttons like the ones kliknij(int) resolves. For the database notice, I still need to check which of the two old strategies the shared zalogujDoMenu should follow. The polling one tolerates the notice arriving late. The flag check is deterministic but assumes the flag is set before login completes.

tearDown now closes dialogs through app.zamknijDialogi before resetting the printer configuration and closing the app. DokumentyTest drops its explicit zamknijDialogi entirely. It probably relies on app.zamknij doing that now, which still needs a look. Every other caller of the removed PomocSprzedazy methods has to switch to app: DokumentyTest and any other sales tests. Otherwise they will not compile.

The existing tests are the check. The login-to-menu path, the printer save wait and the wording of every confirmed dialog must all behave as before. The printer-out-of-reach test, which loops over app.dialogi() to confirm messages in whatever order they appear, should still pass. That test is the one most sensitive to the shared dialog reader. The configuration test's assertion on Get_Korzystaj_z_Serwera_Wydrukow_Fiskalnych confirms that czekajNaSerwer really waits for the save to finish.